The home deals screen does not build. Its view fields carry binding annotations with no view ids. Several calls to ButterKnife, RecyclerView, LinearLayoutManager, SwipeRefreshLayout, the image loader and the sort dialog callback use short, unclear names that don't match those libraries' public APIs. The same problem appears in the other home and review fragments. I want this fragment to compile against the real library APIs and to behave as it already intends: views bound from its layout, a vertical list or a two-column grid, pull-to-refresh, paging on scroll, a banner image with placeholder and error images, and a working sort dialog.

Right now this fragment declares fifteen views with a bare @BindView. ButterKnife's annotation needs the id of the view to bind, so these declarations can't resolve to anything. onCreateView then calls ButterKnife.a(this, view). The recycler setup calls dealListLayoutManager.b(VERTICAL), passes a SwipeRefreshLayout.b_2 to setOnRefreshListener, and registers scroll listeners through homeDealRecyclerview.a(...). The banner's image chain ends in .a(image_e_large), .b(image_e_large), .a(), .d(), .a(dealBanner). The sort dialog callback takes an f_2 parameter. None of these names match the support library, ButterKnife, the image loader's builder or MaterialDialog as the project uses them, so the class doesn't compile. The surrounding comments say plainly what each call is meant to do: bind before setup, lay out vertically, refresh from the start, add a paging listener for the current layout manager.

The fix is to name the real API each call already means, and not to restructure anything. For the fields, I give each @BindView the R.id that matches its field name: deal_banner, home_deal_recyclerview, deal_header, and so on through notfound_subtext. I still need to check that fragment_home_deal actually declares each of those ids. A mismatch would still compile but would fail at bind time. The calls become ButterKnife.bind, setOrientation, SwipeRefreshLayout.OnRefreshListener and addOnScrollListener. The two endless-scroll listeners created when the layout manager changes also use addOnScrollListener, so the call semantics stay the same. I'm keeping the behaviour as it is rather than rewriting the flow. Listeners pile up each time the layout is switched or data reloads, and that is probably worth a separate look.

The banner chain needs care, because the order of calls carries the meaning. The first two calls take the same drawable, image_e_large, and map to placeholder and error. The two no-argument calls map to fit and centerInside, and the terminal call maps to into(dealBanner). The display-toggle image ending in .a(dealHeaderDisplayBtnImg) also becomes into. I'm deliberately leaving t.a(getContext()).a(imgUrl) and the drawable-selecting .a(...) on the toggle as they are in this pass, so I need to confirm those still resolve against whatever the image helper exposes.

For the sort callback I use the fully qualified com.afollestad.materialdialogs.MaterialDialog as the parameter type. That probably avoids touching the import block, or a clash there. The override still has to match DealSortSimpleListAdapter.Callback's signature, so I'll check that the interface declares the same type.

The other fragments need the same treatment, and they differ slightly. HomeFragmentNew, HomeFeedFragment, BizDetail_ReviewFragment and UserDetailNew_ReviewFragment call bind, setOrientation, OnRefreshListener and addOnScrollListener. Some of them also need addItemDecoration for the BottomOffsetDecoration, plus a SimpleItemAnimator import and a setSupportsChangeAnimations(false) call. Where RecyclerView's overloaded a(...) appears, I have to read the argument to tell a scroll listener from an item decoration. One wrong guess would compile against the wrong overload only if the types happened to line up, which they won't, but I'll still check each one by hand.

A test should first check that the module compiles. Beyond that, an instrumented test that attaches this fragment should show that every bound field is non-null after onCreateView. It should show the recycler with a vertical LinearLayoutManager in list mode and a two-column GridLayoutManager in grid mode, and that a swipe-to-refresh gesture calls onRefresh. It should also show that scrolling near the end triggers onLoadMore, which acts only while dealIds.size() is below total, and that the banner shows the image_e_large placeholder before the image arrives.